Callers reach ShapeDrawables through several different entry points: Companion, builder, shapes, and assorted method names. The same gradient pill is spelled differently from screen to screen. The feedback list's commit button should use the same short, consistent static helper that the other screens now use, so the code reads the same everywhere.

Right now the feedback list screen builds the commit button background with ShapeDrawables.Companion.createGradientDrawable. It passes two identical main_purple stops and a radius of 100, which gives a flat purple pill. Other screens reach the same kind of drawable through ShapeDrawables.builder, ShapeDrawables.shapes, or Companion, under names like gradientRound and roundedGradient. Some of those even take the radius first. ShapeDrawables is being flattened to a single set of static entry points: gradient, solid and createStrokeDrawable. Any call left going through Companion will probably stop compiling, so this call site has to move too.

I keep the arguments as they are, colors array first and then the radius, which matches gradient's order elsewhere. That way the button still looks the same. Passing the int 100 where other callers pass a float likely still works through widening, but I should confirm that gradient's parameter type accepts it. A check should pin down that the commit button still gets a rounded main_purple background with the same radius.